The audio player screen no longer builds. The playlist bottom sheet now reports track taps and removals through one shared player-update callback, the one the mini player bar already implements, rather than a separate playlist callback. The player screen's layout binding and the playback manager's accessors have also been renamed. The player activity needs to follow all of this so that it compiles again and behaves exactly as before: previous/next, tapping or removing a playlist entry, resetting the controls, and showing the time text.

AudioPlayerActivity implements PlaylistListener and PlaybackListener. It overrides onPlaylistItemRemove, which removes through PlaybackManager.removeAt and closes everything when the last track goes, and onPlaylistItemClick, which ignores a tap on the current index. It reads PlaybackManager.playingIndex for the previous-track path and calls PlaybackManager.dispatchState(5) after seeking. It reaches its views through binding fields: topBar, iconLayout, actionLayout, badgeImage, arrowImage, subtitleText and titleText. All of these names have moved out from under it.

The PlaylistBottomSheet now talks to a PlayerUpdateListener. PlayerBarFragment already implements that interface, alongside callbacks such as setViewsVisibility, updateProgress and onSheetDismissed. I could keep a small adapter object that translates the old playlist calls. I'd rather have the activity implement PlayerUpdateListener directly, the way the fragment does, so the sheet has a single contract. So onPlaylistItemRemove becomes onRemoveItem and onPlaylistItemClick becomes onRootClick. Both bodies stay untouched: the removal result is still returned, and playback still starts only when the manager is idle.

I still need to check whether PlayerUpdateListener declares other members without defaults. If it does, the activity needs overrides for them too, and I shouldn't assume it already has them. updatePlayControls is already an override, so it is probably part of one of these interfaces. I'll confirm it still matches after the switch.

The manager renames are direct substitutions. playingIndex becomes getCurrentIndex(), which onRootClick already uses, so the two paths now read the index the same way. The clamp to 0 below it still covers an unset index or an empty playlist. dispatchState(5) becomes notifyPlaybackState(5) with the same argument, so whatever listens for state 5 after a seek should react as before. I want to confirm getCurrentIndex() returns the same value playingIndex did, especially before anything has played, because the clamp only handles negatives.

The binding changes go like this. iconLayout becomes middleLayout and actionLayout becomes topLayout for the click registrations, which keep their order. badgeImage becomes bagedImage for the previous icon and arrowImage becomes imageView for the next icon. subtitleText becomes mainText for the elapsed time and titleText becomes actionText for the total. bagedImage looks misspelled, but it is the generated field name, so I use it as is. The riskiest one is topBar becoming rootLayout. The block after it checks for ConstraintLayout.LayoutParams and caches a height so the bar can be pushed below the status area. If rootLayout is the screen's outer container rather than the old top bar, the padding logic would hit the wrong view, so I'll check the layout XML before trusting it. The same check applies to the click handler's view ids, such as R.id.fPrevLl, which must still map to these renamed views.

For tests, I'll use a playlist of several tracks and tap a non-current entry, which should switch tracks, then tap the current entry, which should do nothing. Removing the last remaining entry should dismiss the sheet, release playback and finish the activity. Pressing previous at index 0 should seek to a valid index. The time labels should show elapsed and total in the right views, and the previous/next controls should come back enabled at full opacity. The top bar should still sit below the status bar after the rename.